The message banner's float-argument lambda still calls the progress indicator through its old package and old function name. The progress indicators have moved and been renamed, so this caller needs to point at the new location and name, or the banner stops compiling.

FloatArgLambda is a Function2 that takes a Composer and an int it ignores. It forwards its captured size, changed, flags, color and modifier to ProgressIndicators.drawIndicator, imported from app.progress. The class now lives in the progress package and the composable is called CircularProgress, so both the import and the call site have to follow. The argument order and values stay as they are. Only changed gets the force bit through ComposeUtils.updateChangedFlags(changed | 1), and flags is passed through unchanged, as the existing comment says. I want to leave that untouched, since altering the flags would change recomposition behaviour.

I am not adding a forwarding alias under the old name. A clean rename keeps a single entry point. Other callers of drawIndicator probably need the same update and still need a look. A test or a simple build should confirm that the banner renders the circular indicator and that the lambda returns Unit.INSTANCE.